Many navigation entry points in AppNavigator are named after a different screen than the one they open. openWallet opens the sign-in calendar, openCustomerService opens the lucky roulette, and openFeedback opens the notices list. The class comment even says the row label, not the method name, decides the screen. This misleads anyone who reads a caller or writes a test, and mistakes slip through easily. Each navigation method should be named for the screen it opens. Where a method sends a logged-out user to login first, its name should say so. Callers and the page tests should read correctly.

Today AppNavigator's doc comment admits the problem. It says that where a method's name and the label of the calling row disagree, the label decides the screen, and that Context and Activity forms of one name serve callers with different labels. The page tests inherit this. signInShowsTheCalendarAndPunches and its siblings open SignActivity through AppNavigator::openWallet. The roulette tests open LuckyRouletteActivity through AppNavigator::openCustomerService. noticesListTheServersArticles reaches MatchActivity through openFeedback. Someone reading those tests would assume the wrong screen. A test only passes because it asserts the activity class that open() returns, not because its name makes sense.

The cause is the mismatch between names and destinations, and the fix is to rename. I rename the navigator methods, fix their callers, and make the tests name what they open. The adapters show how widespread it is. SettListItemAdapter maps id 5 to openAddressList, but the navigator's own doc says id 5 is 任务中心, the task center. Id 16 maps to openHelp, which starts GroupActivity for 我的拼团. SettingAdapter and HomeDialogManager's notice-action switch have the same kind of mismatch. PaymentActivity calls openOrderDetail for what is really the opened-goods page. Several box methods such as openBoxResult, startBoxDetail and toBoxDetails all delegate to the same note() call. I'll leave one clearly named entry plus startOpenBox and drop the duplicates.

An alternative the code itself suggests is to keep the old names and add better-named aliases. That would keep the misleading methods alive, and the comment explaining the mismatch would have to stay. A clean rename is better, because the compiler then finds every caller. A second choice is what to do with the Context and Activity overloads that share a name but reach different screens. I'll give each screen its own name. For the forms that route a logged-out user to login first, such as the ones built on startLoggedIn, I'll use an OrLogin suffix so a plain openSettings and openSettingsOrLogin can both exist without confusion. The class comment then only needs to say which methods fall back to the login screen.

There are some edge cases. The tests call Shop.login before opening a page, so the OrLogin forms will go straight to the target screen rather than to login. In the tests, openLuckyRouletteOrLogin and openNoticesOrLogin are the right replacements for the old names, because they are the same entries the mine-tab rows use. The notices test passes a lambda rather than a method reference, probably to pick one overload. I'll keep the lambda with openNoticesOrLogin. openSign stays a method reference; it probably still needs a look to confirm it resolves unambiguously against open()'s parameter type. HomeDialogManager already calls an openSign, and its notice types 5 through 8 need to land on sign, bean exchange, roulette and task center by their meaning, not by the old names.

Beyond the adapters, HomeDialogManager and PaymentActivity, any other caller of a renamed method has to change. That includes callers of navigate, startGoodsDetail and the order-detail overloads. The compiler will list them, but each needs a check that the new name matches the screen its label describes, rather than a mechanical substitution.

The tests should keep pinning the destination class. Opening through openSign must yield SignActivity, and the calendar must load and punch. openLuckyRouletteOrLogin must yield LuckyRouletteActivity with a loaded award list, including the case with a renumbered wheel, and with an empty wheel it must show the failure toast. openNoticesOrLogin must yield MatchActivity with server articles. A logged-out check for an OrLogin method landing on login would also be worth having.